The app-sort popup still extends the popup base class from an unclearly named package, c.e.a.b.l.c. The other popups are moving to the readable popup base view. This popup should follow so all launcher popups share one understandable base type and keep the same behaviour.

AppSortPopup currently imports BasePopup from c.e.a.b.l.c and extends it, while implementing OnItemClickListener and ItemTouchCallback.OnItemTouchCallbackListener. The search, options and index popups are being switched from c_2 in that same package to BasePopupView in lib.ui.popup.base.view.core. If this popup stays on the old type, the launcher's popups end up on two different bases. The old package probably goes away or becomes dead weight. The fix is to change the import and the extends clause to BasePopupView.

I am not writing a local adapter or subclass to bridge the two bases, because the sibling popups take the direct route. What I still need to check is that every method AppSortPopup overrides or calls on its parent exists on BasePopupView with matching signatures. That includes onCreate, findViewById, getContext and any layout or dismiss hooks. Otherwise the class won't compile or a callback silently stops being invoked. I also want to confirm that nothing else still references c.e.a.b.l.c.BasePopup. A test should open the popup, long-press to drag and reorder an app, and confirm the listener gets the new order only after Save is pressed.